The show-diff button's tooltip content is written inline inside the button's function. It should instead come from a single shared composable body, defined once and reused, while hovering the button still shows the same "show diff" tooltip text.

Today ShowDiffButton passes four things to IconActionButton. It gives stringResource(SHOW_DIFF) as the label, onClick, and the caller's modifier. It also passes an inline tooltip lambda that renders Text(stringResource(SHOW_DIFF)). That lambda captures nothing from the call: it does not touch onClick or modifier. So it can be held once in a singleton holder and referenced, instead of being written at the call site. I point tooltip at that shared lambda, `ComposableSingletons$ShowDiffButtonKt`.`lambda$132364987`. The name is unclear, so I still need to confirm that its body renders the SHOW_DIFF string and nothing else.

With the inline body gone, the Jewel Text import is unused and goes away. I keep the label, onClick and modifier wiring unchanged. A test should pin down three things. Hovering still shows the SHOW_DIFF text. A click still calls onClick once. The modifier still reaches the button.